A one-off sensing request on the Worker (senseImmediately) does not finish cleanly today. Once the round reports, the worker sits in the waiting-for-timer-or-event state as if it were periodic, so a later immediate request is ignored until someone calls stopSensing. Event-based sensors also count toward round completion, so a round that includes one waits for the timeout. Its timeout also still fires after every sensor has answered. A single round should report once, return the worker to stopped, and not be held back by event-based sensors. Killing the worker should also shut down its executor.

Right now senseImmediately schedules the timeout task and submits the sensing task. In onNewResponse, once mSensorResponses reaches mEnabledSensors.size(), the state goes to STATE_WAITING_FOR_TIMER_OR_EVENT unless a stop was requested. Because isRunning() gates both sense methods, a second senseImmediately is dropped. The timeout task still runs later and sends another batch. Completion is measured against every enabled sensor, so an event-based sensor that never answers a poll holds the round until the timeout.

My plan is to record in a flag whether the current request is a single round. senseImmediately sets it and sensePeriodically clears it. When every sensor a round polls has answered, a single round cancels its scheduled timeout and moves to STATE_STOPPED instead of waiting. The timeout path chooses its final state the same way. I am adding a helper that counts enabled sensors that are not event-based, and both completion checks compare against it. The timeout task also returns early when the round is already complete, so a periodic round where everything answered is not reported twice. I need the polledSensorCount() > 0 guard there. Without it, a set made only of event-based sensors would meet the check at zero responses and nothing would ever be reported. kill() also calls shutdownNow on mExecutor so threads do not leak.

The tests need updating. The immediate test now expects SENSING then STOPPED, and a second senseImmediately returns the next counter value. After kill, the executor is shut down. A new test pairs a counter sensor with an event-based one and expects a one-element batch. In the periodic test, the timeout now has to be shorter than the interval, and each round's timeout comes after all sensors have answered, so the early return is exercised rather than racing.